The notification code gates Android features on raw API numbers (31 for Android 12, 26 for Android 8). These magic numbers are hard to read and easy to get wrong. The checks should use named version constants so intent is clear, with no change in behaviour.

In NotificationApp, the PendingIntent flag is set to FLAG_MUTABLE when SDK_INT is at least 31. A NotificationChannel is created when SDK_INT is at least 26. Both checks compare against bare integers, and the comments beside them ("Android 12", "From Android 8") are the only clue to what those numbers mean. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons stay exactly `>=` at the same thresholds and the behaviour is identical. The named constants also let lint tie the guards to API levels. The flag variable and the channel setup stay untouched.

The same cleanup belongs elsewhere in the project. MainActivity's check of 21 becomes LOLLIPOP. ReportActivity's literal cache colour hint becomes Color.TRANSPARENT. SplashActivity's permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. Two of these need new imports. Since nothing functional changes, a test only needs to confirm that the notification still builds and posts on a pre-O, an O-to-R, and an S-or-later device.